The price comparators depend on an unclearly named helper, `fq`, in an ad-support package just to compare two nullable values. We want them to use the standard Kotlin comparison utility instead, with the same ordering, so sorting no longer hinges on that opaque class.

PositionPriceComparator casts both arguments to PositionData.PositionsData and passes `right`'s target price before `left`'s into `fq.compareValues`. That swap is what gives a descending order. The helper's name says nothing about what it does. The same call appears in PositionPriceComparator2, PriceComparator and the two Pair-second comparators. Kotlin's `ComparisonsKt.compareValues` in kotlin.comparisons is the well-known function for comparing nullable Comparables, so I am switching the import and the call site to it. I am not writing an inline `compareTo`, because the library call already decides how nulls compare.

The argument order must stay as it is so the descending sort still holds. The casts stay too, so a non-PositionsData argument still throws ClassCastException. I should probably check that `fq.compareValues` really sorted nulls the same way as the Kotlin version, which puts null first. A test should sort several PositionsData with distinct prices and confirm they come out highest first. It should also include one with equal prices and confirm compare returns 0.